The script video view misbehaves in two ways. First, `keepScreenOn()` does not keep the screen on: it makes the window fullscreen instead, so the display still sleeps during playback. Second, the player is touched from the wrong thread and after it is gone. `stop`, `seekTo`, `isPlaying`, `getCurrentPosition` and `getDuration` act on the player directly from the script bridge's thread. Queued `start`, `pause` or prepare work can also run after the view is destroyed and crash.

Every player call should happen on the player's thread. Calls arriving after destroy should do nothing harmlessly. `keepScreenOn()` should do what its name says.

Today `keepScreenOn()` passes `FLAG_FULLSCREEN` to `setFlags`, which hides the status bar and leaves the screen timeout alone. The fix is to use `FLAG_KEEP_SCREEN_ON` for both the flag and the mask. The sibling players have the same mistake, so I am correcting them together.

The threading story is mixed. Prepare, `start` and `pause` already post a Runnable through `view.activity.runOnUiThread`, but none of them checks `player` inside the Runnable. `_has_destroied()` is checked when the call is made, yet destroy can land between posting and running, and then `player.prepare` or `setPlayWhenReady` throws on null. `stop` checks `player == null` but calls `player.stop()` on whatever thread the script bridge uses; its own comment admits it runs on the calling thread. `seekTo`, `isPlaying`, `getCurrentPosition` and `getDuration` read the ExoPlayer directly from the caller's thread. `isPlaying` does not even check for destroy, so it dereferences `player` after teardown. ExoPlayer expects to be used from the thread it was created on, which here is probably the UI thread.

For the fire-and-forget calls, I'll follow the pattern already in place. `stop` and `seekTo` will post to the UI thread, with `seekTo`'s argument made final. Every one of those Runnables will start with a `player == null` early return, so a call already in flight when destroy happens does nothing.

The getters are harder because they must return a value. I'll add a small helper that wraps a Callable in a FutureTask, hands it to the existing `_runOnPlayer`, and blocks on `get()`. Any failure is rethrown as a RuntimeException rather than swallowed. The alternative the class suggests is caching position and duration from listeners and returning stale fields. That would add state and still race with seeks, so reading on the right thread and waiting is simpler and exact.

The risk is deadlock. If a getter is ever invoked on the player thread itself, it depends on how `_runOnPlayer` dispatches. If it behaves like `runOnUiThread`, the task runs inline and `get()` returns at once. If it always posts, the caller would block forever. I still need to confirm `_runOnPlayer`'s behaviour before relying on it. Inside each Callable I re-check `player`: `isPlaying` yields false and the float getters yield -1, matching what they return after destroy. `isPlaying` also gains the up-front `_has_destroied()` check returning false, so a destroyed view never waits on the UI thread at all. `getDuration` keeps its `Math.max(0, …)` so an unknown duration stays 0.

Tests should pin down three things. First, getters called from a non-UI thread must complete while the main looper is idled, and return sensible values rather than hanging. Second, after destroy, invoking `start`, `pause`, `stop`, `isPlaying` and `seekTo` on the retained object must neither throw nor touch the removed views. Third, after `keepScreenOn()`, the activity window's flags must include `FLAG_KEEP_SCREEN_ON` and must not include `FLAG_FULLSCREEN`.